When an order is sent, the office answers with its own order id. The device still keeps the order row, its products and its saved cargobook under the local id it made up. Later messages and lookups about that order then use an id the office doesn't know. The stored order, its products and its cargobook should all take the office's id once it arrives.

At the moment, ApeComm handles an ORDERID message by passing the old and new ids (f[1], f[2]) to updateOrderIdHandler, if one is registered. Nothing in that branch touches the database. Unless a screen happens to be listening, orderRow.rowOrderId, orderProducts.orderId and kpn_saved_cargobooks.order_id keep the local id. I'll do the rewrite in the comm layer itself, before the handler is called. That way it happens whether or not an activity is alive. The three statements are plain UPDATE ... WHERE id = old, run on AppGlobals.Database. An order with no products or no cargobook simply matches no rows. The existing handler callback stays, so any UI that cares still gets notified.

The new-order test currently reads the local rowOrderId right after the form finishes and checks products and the cargobook against it. Once the remap runs, that id goes stale, so the test has to change. It should wait until rowOrderId for MM-1 becomes the office's id, 500000. Then it asserts that orderProducts and kpn_saved_cargobooks are found under 500000. This pins down that all three tables move together.